The reward-ad end card view looks up its child views and checks click ids through `R.Id.…`. Other classes in the project use `R.ViewIds.…` for the same purpose. Neither matches the standard Android `R.id` nested class that the build produces for view ids. As a result these classes cannot resolve their id references, and the reward-ad end screen (icon, cover, app name, rating, ad source, download button, close button) can't be built or wired up. All view-id references should point at `R.id`, so the end card, and the other screens using the same ids, compile and bind their views again.

The end-card view inflates `R.layout.ui_reward_ad_play_end_action_btn_ly` and then resolves about a dozen children by id. These include the user icon and its text, the cover, the close button, the app name, comment, description, the rating text and bar, the ad source, the `AdDownLoadProgressView`, and the info block whose `topMargin` is set from `ScreenSize.getTopMargin()`. In `onClick` it compares `v.getId()` against the close button's id and finishes the hosting `Activity`. Every other click goes to `AdJumpHandler.handleClick`. Every one of these references goes through `R.Id`.

The generated resource class for view ids in an Android project is `R.id`, lowercase. Nothing in this class suggests `R.Id` is a real generated holder. The sibling classes that change with this one show the same symptom: `BbReardAdPlayBottomActionView` and `PlayerUiMiniImpl` also use `R.Id`, while `UpgradeDialog` and `TipsBaseFragment` use `R.ViewIds`. The fix is the same in all of them, so I'm treating it as one naming problem across the project rather than something specific to this view. The unchanged `R.layout.…` and `R.color.white` references in the same method already use the normal generated names, which supports that reading.

I could add a hand-written `Id` or `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'd rather not. It would be a second place that has to be kept in sync with the layouts, and any id missing from it would fail silently or confusingly. Pointing straight at `R.id` ties each lookup to the XML ids and lets the resource compiler catch typos. The id names themselves stay exactly as they are. Only the holder class changes, so nothing about which view gets which field or listener behaviour should change.

I need to check that every id used here actually exists in `ui_reward_ad_play_end_action_btn_ly` or in an included layout. A missing one would now fail at compile time instead of at some other stage, which is what I want. `id_ad_down_user_icon_img`, `id_ad_user_icon_tx` and `id_ad_down_action_ll` also appear in the bottom action view, so they are probably shared through an include. That is fine, since `R.id` is one flat namespace. The cast to `RelativeLayout.LayoutParams` on the info block and the `(Activity) getContext()` cast in `onClick` are untouched. Their existing assumptions still hold.

Other files that use `R.Id` or `R.ViewIds` need the same switch, or the build still breaks. A project-wide search for both forms should confirm none are left. A test should inflate this view in an `Activity` context and check several things: every field is non-null, the info block's `topMargin` equals `ScreenSize.getTopMargin()`, and a click on the close image finishes the activity while a click on another view does not.